CFF font subsetting has no test that checks its output against an independent parser. After glyphs are retained, the font should still parse elsewhere and keep its name and glyph count so glyph IDs do not shift. Each kept glyph's charstring should come through byte for byte, and each dropped glyph should shrink to a bare endchar. This matters because embedded subset fonts that other readers reject or mis-index would break rendered documents.

The CFF writing path assembles the font from separate pieces: header, name INDEX, top dict, string and global subr INDEXes, charset, FDSelect, private dict and charstrings. Before this work those pieces did not share one output type. Some wrote to a DataWriter, others to a BinaryOutput. I am moving them all onto ByteSink so that the charset, FDSelect, offset tables and the new encoding base write through one sink. The table writer then needs to match, which probably means the renamed calls such as size(), dataLength() and encodeDict. That plumbing is easy to get subtly wrong, so I want a round-trip test that does not rely on our own reader agreeing with our own writer.

I'll hand-build the smallest CFF I can as a hex string, using a small hex helper. It has a name "T", a top dict pointing at CharStrings and a two-byte Private dict holding defaultWidthX 0, plus empty String and Global Subr INDEXes. It holds three charstrings: .notdef and two rmoveto/endchar glyphs. This avoids a binary fixture file and keeps every offset visible. I parse it with CffFont.parse, retain glyph 1 through an ImageContext, and re-read the output from toBytes with Apache FontBox's CFFParser. The test pins the font name, the count staying at 3 so GIDs are preserved, glyph 1's exact bytes, and glyph 2 reduced to the single endchar byte. Offsets into the rebuilt font all depend on the sizes the writer reports, so a wrong size would show up as a parse failure or wrong charstrings.